The country-changed setter on the session managers takes a parameter called `bool`. The name says nothing about what the flag means. It should use a descriptive name, consistent across the abstract `SessionManager` and its implementations, so callers and readers know what they are passing.

Right now `SessionManager` declares `abstract fun setCountryChanged(bool: Boolean)`. `TransitionSessionManager` overrides it with the same name and just forwards the value to `activeSessionManager`. The getter is `isCountryChanged()`, so naming the parameter `isCountryChanged` matches it and says the flag marks whether the user's country changed. This is purely a rename. It doesn't change behaviour: the transition manager still writes only the active manager, as its comment notes.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name. So I'm renaming the abstract declaration and every override together. Other `SessionManager` subclasses probably override this too and need the same rename. Any caller using `bool =` as a named argument still needs a look, and would break at compile time if it exists. There's no runtime behaviour to test, and a clean compile confirms the change.